Several views pass the bare number 32516 to ToastController.AllTip to show the "no network" tip. Nothing says what that number means. It is easy to mistype, and finding every no-network call site means grepping for a magic value. Every call site should use a readable, shared name for this tip code.

In Recommendation, two branches call ToastController.AllTip(context, 32516). One is the pay-result handler when msg is null. The other is the unlock path when the network check fails. The same literal shows up across many views, both Java and Kotlin. I want one named constant, ScoreMark.HANDLER_NO_NETWORK, in the common model package next to ScoreCommon and ScoreStatic. That keeps the codes together and avoids adding a new helper API. A dedicated helper such as a showNoNetwork method would also work. A constant is the smaller change, though, and it keeps the AllTip signature.

The constant has to equal 32516 exactly, so the toast each caller shows is unchanged. I'll confirm this against whatever AllTip maps the code to. Each file needs the ScoreMark import, and I'll check that nothing else in the project still passes the raw 32516. Behaviour shouldn't change, so a test only needs to check that ScoreMark.HANDLER_NO_NETWORK equals 32516.